In MusicInfoDao, the getAllMusicInfos method names its query cursor "cusor", a misspelling that is repeated on every line that reads a row. It reads like a typo, trips spell checkers, and makes searching for cursor handling across the DAO layer unreliable. The wanted outcome is that the local reads as what it is, with the method's behaviour unchanged: same query, same columns read, same empty-result handling, same null return on error, and the cursor and database still closed in every case. This is part of a wider naming cleanup of misspelled locals across the app.

Right now getAllMusicInfos declares `Cursor cusor`. It opens a readable database and runs a select-all on the music info table. It moves to the first row and loops until isAfterLast. For each row it fills a MusicInfo with mediaStoreId, path, bpm, beatgridStartMs and keyIndex. Any exception is logged and the list becomes null. The finally block closes the cursor if non-null and then the database. The only problem is the name. "cusor" looks like a slip, and anyone grepping for cursor usage misses this method's cursor calls.

I'm renaming the local to `cursor`. I considered also tightening the loop, for example using `while (cursor.moveToNext())` or checking getColumnIndex results. But that would mix behaviour into what should be a pure rename, and the existing comment already explains why the moveToFirst/isAfterLast pattern is fine on an empty result. The same goes for the double space in the SQL string and the try/finally structure: I leave them alone so the change stays easy to review. Other files in this cleanup follow the same rule. PercentageStrategyAd renames its variables but keeps the "radom" wording inside the log format string, because that text is output, not an identifier. Here there is no string containing "cusor", so nothing user-visible is involved.

The edge cases are about completeness. Every use has to move together: the declaration, the rawQuery assignment, moveToFirst, isAfterLast, each getX/getColumnIndex pair, moveToNext, and the null check and close in finally. If one stays behind, compilation fails, which is useful. Since `cusor` is method-local, nothing outside this method can refer to it. I should still check whether other DAO methods in the class use the same misspelling, because they would probably want the same fix.

A test would pin down behaviour, not the name. With an empty table the method should return an empty, non-null list. With rows present, each field should map correctly. On a query failure it should return null, and the database should be closed afterwards. Existing tests of this kind, if any, should pass unchanged.